In the "my comments" list, expanding a long comment and then scrolling can leave a recycled row expanded for a different comment, with the toggle still reading "收起". Every row should start collapsed with "展开全文", so what the toggle says matches the text it controls.

In MyCommentAdapter's convert, the comment TextView is collapsed or expanded by the click listener on tv_expand, which changes the max lines and the toggle text. Nothing puts that state back when a holder is rebound. A row that was expanded keeps its expanded max lines and its "收起" label when the next long comment is bound into it. The overflow check has a second problem: it measures the tv_expand view, not the comment view, so the estimate is based on the wrong TextView's width and paint.

At the start of each bind I'll set contentView to collapsedMaxLines and the toggle text to "展开全文". Then I'll pass contentView to isContentOverflow. Rebinding to a collapsed state is simpler than tracking an expanded flag for each item, and the toggle already handles expanding on demand. CommentAdapter has the same pattern and gets the same reset. The test should bind one holder to a long comment, expand it, rebind it to a second long comment, and check that the text is the new comment, the toggle reads "展开全文" and the max lines are 4.